The main-screen UI tests drive the app by calling performClick on views directly. That call works even when a button is hidden, inside a collapsed layout, or covered by another state of the screen. A test can therefore pass on a flow that no real user could complete. The check that the reserve options are showing only looks at one layout's own visibility flag, not at whether it is actually on screen. I want the shared fixture's flows to fail whenever a test presses something the user could not see, so the tests reflect what a person can really do.

Today the fixture's helpers, such as pick, route, afternoon, pickAfternoon, sharingPayment, the payment and terms steps, charterBill, bookCharter, paymentComplete and the card form, all press buttons with view.performClick(). Android runs the click listener whatever the view's visibility or its parents' visibility. So a test that reaches the reserve buttons, the time button, the pay button or a popup's confirm still passes even if the layout has hidden that control. At the end of route, the only proof that the reservation choices are up is that layoutReserveSelect has visibility VISIBLE. That flag belongs to the view alone. The view can report VISIBLE while an ancestor is GONE.

The cause is that performClick stands in for a user's tap without the one precondition a user has: the thing must be on the screen. The fix is a small static helper in the fixture, tap(View). It asserts view.isShown() with a message naming the view, then calls performClick. I want isShown rather than getVisibility because isShown walks the parent chain and checks that the view is attached. That is the property in question. The helper takes the view already found, so callers keep their findViewById calls and follow() chains. Only the verb changes.

I considered simulating real touch events. That would add hit testing, but it is far heavier in this launcher-driven setup and would bring in coordinate and layout timing issues. Checking that the view is shown catches the bug this task is about, at almost no cost. I also prefer one helper over scattering assertTrue(isShown) at each call site. Every interaction then gets the same guard, and future tests pick it up by default.

I will replace every user-facing performClick in the fixture with tap. That includes the payment-method row found by walking the methods container's children, and each of terms1, terms2, terms3 and confirm in the sharing terms popup. I will leave the car row built through cars.getAdapter().getView(0, null, cars).performClick() alone. That view is made by the adapter on the spot and never attached, so isShown would always be false there. The coupon list is the same case: it already goes through performItemClick. The final check in route becomes an isShown assertion. I point it at layoutSelectBottom rather than layoutReserveSelect, because that is the part the user sees once the costs are up. I should confirm that id exists in the layout and sits in the shown branch after the second reserve tap.

Tests built on the fixture should move to tap too. MainScreenTest's route scenario presses btnReserve twice, then btnTime and btnUserInfo, and those become taps. It can then assert what the user actually sees after the route is confirmed: waypointResultContainer is shown and waypointContainer is not. It can also check the costs against the text the screen shows, not just the TextView contents, and cover Back hiding the costs and the next reserve tap showing them again. The remaining performClick calls on the people screen and the waypoint row buttons can stay for now. They may deserve the same treatment later.

The tests should pin down that each step of the sharing and charter flows succeeds only when the pressed control is shown. If a layout change hides the reserve, pay or confirm buttons, the assertion message names the view. The isShown check after route replaces the weaker visibility flag. Any helper that starts failing on tap points to a real reachability problem or to a view that needs attaching, and I should look into each one rather than fall back to performClick.